The activation notice content still declares its layout and composition-local values through local project types: layout.MeasurePolicy, layout.RowMeasurePolicy, measure.ColumnMeasurePolicy and runtime.LocalScope. Other screens are moving to the real Compose types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. This file should do the same, so the activation UI code uses one consistent vocabulary. Each box, column and row should be typed by what it is, not by a separate per-layout policy type. No visible behaviour of the notice card, its scroll area, halo or button row should change.

This composable builds the notice card as a set of nested nodes. There is an outer box and a scrollable box. Inside them sit a column holding the accent circle and icon, and a row for the buttons. Each node gets a policy from BoxLayouts.rememberBox, ColumnLayouts.rememberColumn or RowLayouts.rememberRow. The code folds composer.compoundKeyHash into an int by xoring it with its top half. It then reads composer.currentCompositionLocalScope() and materializes the modifier. Right now each policy is held in a different local type: MeasurePolicy from layout for the boxes, ColumnMeasurePolicy from measure for the halo column, and RowMeasurePolicy from layout for the row. The locals are held in runtime.LocalScope.

The same migration is going on in sibling files. ActivationScreenContent, OptionItemIconLabel and ChannelItemLambda switch their column and row policies to the Compose ui MeasurePolicy and their local maps to the runtime CompositionLocalMap. Keeping this file on the old names would leave two vocabularies for the same ideas. It would probably also mean project wrapper types that no longer line up with what the remember helpers return once the helpers move.

I type every policy variable as androidx.compose.ui.layout.MeasurePolicy. I type every currentCompositionLocalScope() result as androidx.compose.runtime.CompositionLocalMap. I could keep the column and row types and only swap the box one. But the policy is only ever passed on to the node setters, so nothing here needs the narrower type. The interface is enough, and it matches what the sibling files now declare. After the switch, four imports are unused: the project MeasurePolicy, RowMeasurePolicy, ColumnMeasurePolicy and LocalScope. I drop them so no stale names linger.

The edges are all about types, not logic. The key-hash arithmetic, the startNode and endNode pairing, and the compact-dependent spacer height all stay as they are. One thing I need to confirm is that rememberColumn, rememberRow and rememberBox actually return something assignable to the Compose MeasurePolicy. The same goes for currentCompositionLocalScope() returning, or being assignable to, CompositionLocalMap. If a helper still returns a project type that does not implement the interface, the assignment fails to compile. That helper would then need updating in its own file. The same check applies to wherever scope, scope2, scope3 and scope4 are passed later: the setter that takes the local map must accept CompositionLocalMap.

Other callers of these helpers and other users of LocalScope probably need the same treatment, and I should search for them. If the old project types have no users left, they could go, but that is a separate decision. Some of the other files also swap MutableState to the Compose runtime type. This file does not import a MutableState, so nothing changes there. Its animation state comes through FloatState and MutableIntState, which stay as they are.

For testing, the main check is that the module compiles with the new types. After that, a composition test of the notice should show the same tree as before. The tree has the outer box, the scroll box with title and message, the halo column with circle and icon, and the full-width row with start arrangement and vertical centring. Existing test tags from TestTags should still resolve, and the compact and non-compact spacer heights should still render as before.